The animation grid screens no longer compile against the current Android SDK because their animator listener callbacks declare a nullable animation parameter. The build needs to succeed again while the animated view still becomes visible only when its fade-in starts.

In the over-grid fragment, the view animates through an anonymous Animator.AnimatorListener attached to the animator returned by AnimatorUtils.unAlpha. Every callback is declared with animation: Animator?. Newer platform stubs probably mark these parameters non-null, so Kotlin no longer treats the nullable versions as overrides of the interface methods, and compilation fails. The fix is to declare the parameter as a non-null Animator in all four callbacks. The parameter is never read, so narrowing its type changes no behaviour. onAnimationStart still sets overAnimation to VISIBLE, and the other three callbacks stay empty.

I could replace the whole listener with the androidx doOnStart extension, since the utility already relies on doOnEnd. I am keeping the change to the signatures only so that it stays mechanical and matches the identical listeners in the move-grid and preview-grid fragments, which need the same fix. The check is that the project compiles, and that the view is still hidden before the 1000 ms fade-in begins and visible once it does.